The Google client id used by the login and signup screens is kept in fields whose names say something else: pendingMessage, lastEmail and token. That makes the Google button flow hard to follow and easy to misuse. The names should say what the value is, with behavior unchanged.

In SignupClickListener's else branch, the value read from activity.pendingMessage is the Google client id. I know this because loadGoogleRow stores cid into it just before showing the row. The listener stores that value in a local called token and passes it to SignupSubmitCoroutine. The coroutine's constructor parameter is also named token, and it hands that value to SessionManager.getGoogleCredential. The name token is especially confusing there, because idToken appears right after it. The login side has the same problem with lastEmail and email. The fix is a rename everywhere: the field becomes googleClientId in both activities, and the locals and the parameter become clientId. I'm keeping one field per activity rather than sharing state, because each activity already loads its own row.

Control flow must stay identical. A null value still shows error_google_generic and starts no coroutine. A non-null value still hides errorText, turns on loading and launches. The comments that name the field get updated too. LoginActivity.refresh becomes continueWithGoogle so the name describes what it does, and any callers of refresh probably need updating. Tests should check that a null client id shows the generic error without launching, and that the stored id reaches getGoogleCredential.